Signing in with a stored photo, or uploading a new one, freezes the screen until the icon download finishes, because the UI waits for it. The hub and avatar screens should open right away. They should show the fallback icon until the photo arrives, and keep the fallback if the download fails.

At present `LoadDataRunnable.run` writes the result of `NexApp.imageLoader.loadBitmap(NexApp.iconUrl, true)` straight into `NexApp.userIcon` from the worker thread. Xa_lg joins that thread, so the UI thread blocks for the whole download. Once the join goes away, the runnable becomes a true background task. It must then stop writing the shared field off the UI thread, and it must not overwrite it with null when the download fails.

I will keep the bitmap in a local and, only when it is non-null, post the assignment through `owner.handler`. I assume Xa_lg has a handler, which still needs a check. Before starting the thread, Xa_lg clears `userIcon` so that its fallback check puts up `boardBitmap` in the meantime. A test holds the loader back on a latch and asserts that the screen opens before the fetch ends. It then asserts that `userIcon` ends up with the photo's pixel.